The list screens reached from search and home (search results, industry lists, promotion lists) have no visible back control. The only way out is the system back button. Each of these screens should show a "返回" (back) label at the top, ahead of its title, so users can leave by tapping it.

Right now the first text the tests collect from these activities is the screen title. In SearchTest that is "英语" from SearchListActivity. In HomeTest it is "英语教育" and "早教教育". None of these screens renders a back label. I want a shared "返回" text view placed before the title, probably in a common toolbar layout or a base activity. Adding it to each layout one at a time would risk the screens drifting apart. Tapping the label should finish the activity. It must not start anything new. That matters because SearchTest checks for RESULT_CANCELED coming back to the search screen.

The tests walk visible texts in order, so each expected list now starts with "返回". The subList bounds grow by one: 0–2 and 0–4 in SearchTest, 0–2 in HomeTest. The full promotion list in HomeTest also gets "返回" at the front. The filtered industry view must still show the label first. A test should also check that tapping it closes the screen.